In the grab-order list (QiangdanFragment), a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and after a failed load-more the page counter stays advanced. Failures should end the animation, tell the user, and keep later paging correct.

Today the onError callback of the list request in QiangdanFragment has an empty body. Load-more probably bumps page before it sends the request, so a failed load-more leaves page one too high. The next load-more then skips a page. Nothing calls finishRefresh or finishLoadmore on refresh_sv, so the spinner never stops. The user also sees no hint that anything went wrong. The same empty handler sits in several other list screens, and they get the same treatment so the behaviour matches.

In onError I roll page back only when it is above 1. A refresh resets it to 1, so decrementing there would break paging. I call both finish methods, which is harmless for whichever gesture is not active. This is a fragment, so the "网络错误" toast is guarded by getContext() being non-null. If the fragment is already detached, showing it would crash. A test should fail a load-more and check that page returns to its prior value, both animations end, and the toast appears only while attached.